Favoriting a product on the goods details screen misbehaves when the request fails. Failed requests now arrive as the call's plain text instead of null, so the "please check network" guards never fire and the text reaches the JSON parser. Instead, a failed favorite should show the network toast and leave the screen unchanged, and a failed details load should not break the screen.

Today the handler guards both GOODS_INFO_PATH and COLLECT_GOODS_PATH_CODE with a null check on msg.obj, toasting plz_check_network. Failures no longer hand over null but text that is not JSON, so those checks are dead. For the favorite case, MGson().fromJson is called outside any try, so that text probably throws JsonSyntaxException out of the handler. For goods info, the parse already sits in a try whose comment says malformed JSON ends handling silently, keeping the response field as before.

I drop the goods-info null check and let that existing try absorb the failure. That path no longer toasts, and the more menu and contact stay inactive on first load. For the favorite, I move the parse into a try, catch JsonSyntaxException, toast plz_check_network and break before getContent is read. This matches what the order pay screen will get. This file probably needs the JsonSyntaxException import. I still need to confirm that no caller posts null or an empty string, since fromJson would return null and getContent would fail. A test should feed non-JSON text to both cases: favorite shows the toast and no crash, goods info keeps its earlier state.